In the home detail screen, tapping the card header is supposed to make the next send a plain top-level comment. When the screen was opened from a comment notification, though, the notifying commenter stays the reply target. Separately, sharing fails when the share image URL, title or content is missing (null) rather than empty. The header tap should clear every reply target, and a missing share field should count as empty.

Right now topContentClick sets ischeckItem to true and resets the hint to "评论：". It leaves isFromMsgCom alone, and that flag probably makes the send path address the commenter from the notification. So after a header tap, a user who came in from a message comment still replies to that person. I also clear isFromMsgCom in the same handler. Both reply paths then drop together, and the next send is a top-level comment. I still need to check that nothing else expects isFromMsgCom to survive for the rest of the fragment's life. In BabyDetailFragment, the sibling header handler also drops its pending row now, and the two screens should match.

In the share setup, shareImgUrl.equals(""), shareTitle.equals("") and shareContent.equals("") throw a NullPointerException when a field was never set. I switch all three to TextUtils.isEmpty. A null image URL then falls back to the launcher icon, and a null title or content is skipped, the same as an empty one. Each field is still reset to "" after use. A test should open the screen from a comment notification, tap the header and send, then check that the request carries no reply target. A second test should share with null fields and check that it does not crash and that the launcher icon is used.